The lock screen still starts the anti-theft service and the failed-password activity by typing out their fully qualified class names as strings, with comments saying this lasts only until those classes are in the build. They are in the build now. A misspelled or renamed name in such a string is not caught when the app is compiled; it only shows up at runtime, when the service or activity fails to start. These launches should refer to the real classes, so the compiler checks them, and their behaviour should stay exactly the same.

MainActivity starts components by name in three places. It sends the stop-detection request to AntiTheftService with the action "action_stop_detection", passing on the "detection_type" extra from the launch intent. It starts the foreground AntiTheftService, reusing the incoming action and the resolved ProtectionEvent. It opens FailedPasswordActivity with flag 268435456 when the "intruderSelfie" preference is on. All three use Intent().setClassName with a hard-coded string, and the AntiTheftService import sits commented out. The comments say this was only a stopgap until the classes came into the build. AntiTheftService now exists and itself builds intents to MainActivity by its class name string, so the stopgap is no longer needed.

I am switching each launch to the Intent(context, Class) constructor and restoring the AntiTheftService import. FailedPasswordActivity probably sits in the same package as MainActivity, since other callers import both from com.zenrilio.securityphone.Activities, but that is worth confirming. I could keep the strings as named constants instead, but that still skips the compile-time check, which is the whole point. Every action, extra and flag stays as it is, and the foreground start still goes through ContextCompat.startForegroundService, so the only thing that changes is how the target component is named. The same swap goes through the other callers, such as the drawer listeners, the selfie adapter, the device admin receiver, OptionsActivity and the service, so none of them keeps naming classes by string.

A test should check, for each path, that the intent's component resolves to the same class name the string used to give. It should also check that the action, the "detection_type" extra and the new-task flag come through unchanged.